The helper class calls its libraries through cryptic, unclear names: the event bus accessor, the permission check before reading the device ID, and the display-metrics lookup used to size theme dimensions. Nobody can tell from the code what these calls do, and they break whenever the library classes are referenced by their real names, as other screens now are. This class should call the event bus, AndroidX and QMUI through their normal public APIs. Behaviour must stay the same: logout still posts USER_UPDATE_OK, and the permission and dimension results must not change.

Right now the logout path posts USER_UPDATE_OK via StrUtils.postEvent with o.a.a.c.b() as the bus. The OAID fallback gates DeviceIdHelper.getDeviceId on i.j.f.a.a(...) == PERMISSION_GRANTED for READ_PHONE_STATE. getThemeDimensionPixelSize passes e.q.a.k.a.b(context) into TypedValue.complexToDimensionPixelSize. What each call does is unclear from its name, so I read it from its use. The first is the default EventBus instance. The second is the self-permission check. The third returns the context's DisplayMetrics.

I am mapping each one to its readable public API: EventBus.getDefault(), ContextCompat.checkSelfPermission, and QMUIDisplayHelper.getDisplayMetrics. I am adding the ContextCompat and QMUIDisplayHelper imports next to the FileProvider and RecyclerView ones, and the EventBus import at the top. I am not writing my own wrappers. The bus is the one that matters most. JsBridge, ToppingPackageActivity, RefreshPackageActivity and the other screens are switching to EventBus.getDefault() and @Subscribe in the same pass. Posters and subscribers have to land on the same default instance, or USER_UPDATE_OK stops reaching onMsg and the coupon and count labels never refresh. That is why every caller needs the same accessor. The permission comparison and the SDK_INT >= 29 branch stay exactly as they are.

Other uses of these opaque helpers in the project probably still need a look. A test should register a subscriber on the default bus and check that it gets USER_UPDATE_OK after logout. It should check that device-ID fallback follows the granted and denied permission states. It should also check that getThemeDimensionPixelSize returns the same pixel size as before for a known dp attribute.